The follow screen's upcoming-POI teaser has no shared way to colour each POI's category dot or to format the distance ahead. The dot should use the same badge colour per POI type as the map badges, and distances should read like "350 m", "1.2 km", "12 km".

LocationUpdater is the object holding helpers that the follow screen's pieces reach as static members. Today it only has location bookkeeping, such as the distance in kilometres from the tracker's last location. The teaser rows need two more things: a category colour and a distance label. Adding them here as @JvmStatic members lets the Java-side screen lambdas call them the same way they call the existing helpers. Each takes a Composer, which keeps the calling convention the same as the other composable-side helpers, even though neither uses it.

For the colour I reuse PoiBadges.getColorForType so the teaser and map badges stay in step. I parse the string with android.graphics.Color.parseColor, wrap it in a Compose Color, and return its packed value as a Long, because the cards convert longs back to colours. One edge case: parseColor throws on a malformed string, so that table's output for a null or unknown type still needs a look. For distance I delegate to format.formatDistance, imported under an alias so it does not clash with the new member's name. A test should cover the "350 m" / "1.2 km" / "12 km" cases and check that the colour of a known type matches the map badge colour.